The start runner taps the views named in -Dstart.tap once the screen has settled, but it can only reach views that are already on screen. On the home page some areas, such as the 电台 entry, sit below the screen's end inside the scrolling list. So the runner reports "no such view on screen" for them, even though a user could scroll down and tap them. I want a tap on such a view to work the way a user would do it: scroll the list until the view shows, then tap it. The class doc should describe this.

Right now each id in start.tap goes through findInWindows, which searches the view trees of the current windows and nothing else. A RecyclerView only inflates the rows near its visible part. A row further down has no views until the list scrolls there, so the lookup returns null and the runner prints "no such view on screen". The radio job test hits the same wall. It has to scroll the home list position by position until recommend_radio_background turns up, and the runner should handle taps the same way.

I'll put a findScrolling step in front of findInWindows and use it for taps. It tries a direct lookup first, so views already on screen behave as before. Then it collects every shown RecyclerView in the window roots whose layout manager can scroll vertically. For each one it steps scrollToPosition through the adapter's items. After each step it idles the main looper for 100 ms so layout and binding can run, then looks again, and it stops at the first hit. I considered scrolling straight to a target position, but the runner only knows an id, not which adapter position holds it, so walking positions is the honest approach and matches the test. Checking isShown keeps hidden lists out, and checking canScrollVertically keeps horizontal carousels from being stepped through pointlessly.

Some edge cases need care. A list with a null adapter is skipped by the loop's condition. Lists nested inside rows are collected only if they are shown at the time of collection. Lists that first appear partway through scrolling won't be collected, which is probably fine for the home page. The lists are left wherever scrolling reached, not reset. That is what a user's screen would look like, and the final printout and start.png will reflect it. The file now needs the androidx RecyclerView import, and the class comment gets a note about scrolling.

To check it, I'll run the runner with start.tap set to the radio background id on the home page. The tap should succeed and open the stations, not print the "no such view" line. A tap on a view already visible should still work without any scrolling.